Tapping a market in the chart menu list does nothing today. The user can see the markets but has no way to open a market's chart from that list. A tap on a market should open the chart screen for that market, so users can look up results without having to go another way round.

AppUtils acts as a catch-all callback object. It holds a `payload`, which is the owning screen, and it already has per-screen actions such as `removeBidAt` and the toast helper. Nothing in it handles a market being picked in ChartMenu. The new ChartMenuAdapter needs something to call on a tap, and it receives an AppUtils as its callback. So I am adding `openChart(gameName)`. It casts `payload` to ChartMenu, stores the name in `Charts.selectedGame`, and starts Charts from the menu activity. Setting a shared field matches how Charts reads which market to post. Passing an Intent extra would be cleaner, but then Charts would have to change as well.

The cast only holds when the AppUtils was built with a ChartMenu. Any other payload throws ClassCastException, so the adapter must only ever get the menu's own instance. I'm also adding `inflate2` as an alias for `inflate`, because RequestCallback calls it under that name. A test should check that a tapped row sets `Charts.selectedGame` to that row's text and launches Charts.